On a regular phone-sized screen (360dp wide), the video hub's home has two layout problems. The tab titles at the top ("Videos", folders, playlists) sit so close together that they read as one run of words. Once a video has been played, the recently-played thumbnail can be drawn over the "Videos" title. Each title should stand clearly apart from the next, and the recent-video thumbnail should never cover a tab title. This is the first screen people see, and right now it looks broken as soon as they have watched anything.

Both problems only show up on a real-sized screen that has been laid out, and only once there is watch history. A test built on the default Robolectric display without a history entry would never catch them. So I pin the screen to w360dp-h640dp-xxhdpi, the phone size the settings and "Me" tab tests are also moving to. I run it under the app's AppBaseApplication so the hub builds the way it does for users.

To get a thumbnail into the recent row, I save one played video (beach.mp4 in the test folder) with VideoHistoryDbUtility.saveVideoToHistory. I run that on a separate thread and join it, because the history database probably should not be written from the main looper in the test. Then I open the home fragment and wait until its historyAdapter reports items. After that I lay out the fragment's root view, so positions are real and not zero. The fix itself is probably in the home layout's spacing and constraints, and I still need to look at that layout to see which view is positioned over which.

For the titles, comparing raw view bounds is not enough, because padding can make views touch while the words are still apart, or the reverse. For each neighbouring pair I take the start of the next title's text, which is its left edge plus its total left padding. From that I subtract where the previous title's text ends, which is its right edge minus its total right padding. The gap must be at least the measured width of a space in that tab's paint. A single space is the smallest gap that keeps the titles reading as separate words. If a title's text is centred inside a wider view, this measure undercounts the gap, so the check can only be stricter than needed, never looser.

For the overlap, I take the global visible rect of videoTabView. I also take the global visible rect of the thumbnail in the first view holder of recentRecyclerView. I first assert that the thumbnail really is visible, so the check cannot pass just because the row was never drawn. Then I assert that the two rects do not intersect.

The test reaches into videoTabView, folderTabView, playlistTabView, recentRecyclerView, historyAdapter and the thumbnail field of VideoHistoryAdapter.ViewHolder. I need to check that these can be read from the test's package. I also widen the class comment to say the test covers the hub's tabs as well as its lists.